The alarm list fragment has leftover noise that makes it harder to read. There are explicit casts on view lookups that the compiler no longer needs, and the reset dialog variable is misspelled "dailog". Clean these up so the code reads plainly and matches the tidying going on elsewhere in the app. Behavior must not change: the alarm list, the delete-all button and the reset ringtone dialog should work exactly as before.

Today the list setup casts the result of findViewById to ListView before assigning it to alarmListView. The delete-all binding does the same with a cast to Button. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. In the reset path, the dialog from createResetDialog is held in a local named "dailog", and that typo is repeated where the listener is set and where show is called with the "reset_ringtone_dialog" tag. I'll drop the two casts and rename the local to "dialog" in all three places. The typed-assignment form is what the rest of the codebase is moving toward, so I'm not replacing the casts with anything like a helper or an explicit type argument.

The edge case to think about is type inference. Dropping a cast only compiles if the declared target types are the view types. Button b and alarmListView should do that, though alarmListView's field declaration probably still needs a quick check to confirm it is a ListView. A missing view still yields null, the same as before.

This is a behavior-neutral cleanup, so the test is simply that the fragment compiles and that existing UI behavior holds: the list populates, delete-all responds, and the reset dialog shows under the same tag and reports back through setListener(this).